The version-check screen is written against single-letter names: it extends `com.jess.arms.base.b`, overrides hooks called `t`, `v`, `k`, `N` and `y`, reads prefs through `q.d`, logs with `l.e(a, …)` and reaches its presenter through a field `e`. Nobody can tell what these calls do without tracing them. The related activities (login, home, school chooser) are moving to the descriptive ArmsMVP, ImmersionBar and RxTool names at the same time. This screen should follow, so it reads and compiles against the same readable API while behaving exactly as before.

Right now the activity extends `com.jess.arms.base.b` and implements its lifecycle through `t(ActivityEvent)`, `v(Bundle)` and `k(Bundle)`. `t` builds the Dagger component, `v` sets up the status bar and returns the layout, and `k` registers EventBus and fills in the school name, icon and version. The loading callbacks are `N` and `y`, and a toast helper is `L`. The status bar is configured through a chain of one-letter calls on `h`. Every RxTool helper is a bare letter class: `c`, `l`, `m`, `q` and `a`. The screen works, but the names say nothing about what is called. The sibling activities are being moved to descriptive names, so this file has to move with them or it stops lining up with its base class and helpers.

The mapping follows from how each call is used, not from guessing. `t` builds the component, so it is `setupActivityComponent`. `v` returns a layout id, so it is `initView`. `k` runs after that and populates data, so it is `initData`. `N` creates and shows the loading dialog, and `y` cancels it, so they are `showLoading` and `hideLoading`.

The `h` chain sets a white status bar, dark font at 0.5 and fitsSystemWindows before init. That is `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true, 0.5f).fitsSystemWindows(true).init()`. Among the RxTool helpers, `c.c` builds the FileProvider authority from the package name, so it is `RxAppTool.getAppPackageName`. `c.d` is compared against the server version string, so it is `getAppVersionName`. `m.b` and `m.d` pick the wifi and mobile text, so they are `RxNetTool.isWifi` and `isMobile`. `q.d` reads string prefs and becomes `SharedPrefsUtils.getStringOrEmpty`. `a.b` launches the introduction screen and becomes `RxActivityTool.startActivity`. The login activity uses the same `c.c` and `l.e` mapping, which gives me confidence in these choices.

For the logs, `l.e(a, …)` becomes `RxLogTool.debug(TAG, …)`, and the single-argument `l.d("下次更新")` becomes `RxLogTool.debug("下次更新")`. That keeps the level these messages already use in the login screen. The inherited field `a` becomes `TAG`, and `e` becomes `mPresenter`. Both should come from `BaseActivity`, though I still need to confirm that `BaseActivity` actually exposes them under those names.

One subtle point is `L(String)`. It currently carries `@Override`, but once the base type is `BaseActivity` it is probably no longer a declared hook there or in `VersionCheckView`. Keeping the annotation would then break compilation, so I drop it and keep `L` as a plain helper that the class still calls for its "already latest" toasts. If `VersionCheckView` still declares `L`, the annotation is harmless either way, but I should check that interface. The rest of the class stays as it is: the install flow for the unknown-sources check, the request codes 1002 and 1003, the notification prompt, and the dialog click handling. This is a rename, and it should not alter control flow.

Other files have to agree. `VersionCheckView` and the Dagger component must match the new base types, and the presenter must be reachable as `mPresenter`. The RxTool helper classes need the descriptive names in place. The logic of `handleVersionInfo` is unchanged, so any test should pin that behaviour down. With equal version names it toasts "当前已是最新版本". With differing ones it either prompts through the notification path or logs and toasts, depending on the existing condition. Beyond that, I want to confirm that the lifecycle hooks are still invoked by the framework under their new names, by checking that the layout inflates and `initData` registers EventBus. I also want to confirm that `showLoading` and `hideLoading` bracket the version request.